The nested-scrolling WebView declares its contract through an interface and a helper with unclear, single-letter names, so calls like `j(true)`, `i(0)`, `k(axes, 0)` and a direct read of a field `d` say nothing about what they do. That makes the scrolling behaviour hard to check or change. I'd like the class to state in readable terms that it is a nested-scrolling child and that it delegates to the standard AndroidX helper. Nested scrolling must keep working exactly as it does now: enabled from construction, with flings and scrolls passed to the parent.

Right now the view extends WebView and implements an interface named `f_2`. It holds a `final` helper of type `g`, built in the constructor with the view itself and switched on at once through `j(true)`. Every nested-scrolling override forwards to a single-letter method on that helper. `hasNestedScrollingParent` calls `i(0)`, `startNestedScroll` calls `k(axes, 0)`, `stopNestedScroll` calls `l(0)`, and the fling and scroll dispatchers call `a`, `b`, `c` and `f`. `isNestedScrollingEnabled` does not call a method at all. It reads the helper's field `d` directly.

The behaviour is probably fine. The trouble is that nobody can check it against the platform's nested-scrolling contract without already knowing what each letter maps to. From the signatures and argument shapes, `g` is clearly a nested-scrolling child helper and `f_2` the matching child interface. So I will implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`, calling its named methods one for one.

I am keeping delegation rather than writing the parent-lookup and offset logic inline. The helper already handles walking to the parent and dispatching to it, and the existing structure is built around it. I will also keep the explicit `0` argument on `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. These are the typed overloads, and 0 selects touch-driven scrolling, which is what the code does today. The pre-scroll and scroll dispatchers use the overloads without a type argument, as before. `isNestedScrollingEnabled` will call the helper's accessor instead of reading a field. That gives the same answer and no longer depends on the helper's internals.

One edge case needs a look: `setNestedScrollingEnabled` is overridden to use `nestedHelper`, but the field is only assigned after `super(...)` returns. If the framework constructor calls that setter while inflating attributes, the helper would still be null. The old code has the same ordering, so nothing changes here, but it is worth checking. The constructor's order stays as it is: create the helper, then enable it. The touch handling, the `WebViewScrollHandler` cast and the scroll listener are left alone.

This is part of a wider cleanup. Other classes are moving from opaque base types and helpers to the named AndroidX, data-binding, Picasso, Timber and project utility equivalents. Callers that reach into `nestedHelper` directly would also need their calls renamed, and I need to search for them. A test should put the view inside a parent that accepts nested scrolls. It should then pin down that `startNestedScroll` with the vertical axis returns true and `hasNestedScrollingParent` becomes true. After `stopNestedScroll`, `hasNestedScrollingParent` should be false. `isNestedScrollingEnabled` should be true by default and follow `setNestedScrollingEnabled(false)`. Pre-scroll and pre-fling calls should reach the parent with the same arguments.